Several list adapters in the app (the hang-up option list in GuajiAdapter, VIP charge, settings, pay type, recharge and others) name their backing list `fusionProInfos`. They name the current row `fusionProInfo`, or `friendBean` in one case. These names say nothing about what the adapters hold, which is charge options, settings entries and payment types. That makes the code confusing to read and to keep up. Please give the list and the per-row variable plain, consistent names that describe their role in every adapter. Behaviour, rendering and the public API must stay exactly the same.

In GuajiAdapter the backing list of ChargeEntity objects is a field called `fusionProInfos`. It is set in the constructor and used by getCount, getItem, setSel, getSel and getView. In getView the current row is pulled into a local `fusionProInfo`. The name has nothing to do with charge options. It is unclear what it was ever meant to mean. It probably spread by copy-paste, because VipChargeAdapter, SettingAdapter, PayTypeAdapter and RechargeAdapter all use the same field name for quite different element types. PayTypeAdapter's row local is even called `friendBean`. Anyone reading one of these adapters has to see past a misleading name.

The fix is a pure rename. The field becomes `items`, the constructor parameter becomes `items`, and the row local becomes `item`. I considered type-specific names such as `charges` or `payTypes`. But these adapters all follow one shape: a list and a row binding, most with a selected flag. A generic `items`/`item` pair reads the same in each one, and it keeps the renames easy to apply the same way in every adapter. I also considered a shared base adapter to remove the repeated setSel/getSel loops. That is a larger change in behaviour and structure, and it does not belong in a naming cleanup.

Nothing must change at runtime. In GuajiAdapter the `isshow` flag still hides tv_price or sets it to the price plus "金豆". The selected row still gets charge_sel_bg2 with white text. The recommendation tag still has its visibility set in both branches, because rows are recycled. setSel still marks exactly the one index and clears the rest, and calls notifyDataSetChanged. getSel still returns the first selected entry or null. The constructor parameter name is not part of any caller's API. The signature keeps the same types and order, so call sites do not change. The class comment says the list lives in the caller's list and outlasts the adapter. That still holds, because the field keeps the reference and does not copy it. Each `this.x = x` assignment must use the renamed parameter. Otherwise a half-rename leaves the field assigned to itself and null.

The same rename goes through VipChargeAdapter, SettingAdapter, PayTypeAdapter and RechargeAdapter, and through further adapters that use the pattern. In PayTypeAdapter `friendBean` becomes `item`. getSel there keeps its own local `bean`, and GuajiAdapter keeps `ce`. I only touch the misleading names. Before finishing, I still need to search the project for any leftover `fusionProInfos` or `fusionProInfo`, including any outside access to the field.

No new behaviour needs testing. The check is that the project compiles and that existing behaviour holds. A small test could pin down one adapter end to end: build it with a few entries, call setSel on one index, and confirm that getSel returns that entry and that getCount and getItem match the list. For GuajiAdapter it could also check that price text appears only when `isshow` is true.